The choice dialog adapter, and several other form views, hard-code the strings "0" and "1" to mean a checked or unchecked option. These magic values are scattered and easy to get wrong. They should come from one shared definition so every view agrees on what "selected" means.

Today FillFormChoiceDialogAdapter shows the arrow only when a child's answer equals the literal "0". On a pick, it sets the chosen child to "0" and every other child to "1". The same literals appear in FillFormSingleCheckBoxView and in FillFormCheckBoxView, and "0" appears in the tree adapter's visibility logic. The tree adapter already relies on ConstraintUtils for LOCAL_TYPE_CHILD_RELATION_SINGLE_SELECTION, so ConstraintUtils in the fillform package is the natural home. I want VAL_CHECKED and VAL_UN_CHECKED there, with the values "0" and "1" kept exactly, rather than a per-class constant or an enum on FormBean. That way stored answers keep their meaning and nothing has to be migrated.

This is a pure rename of values. I keep the constant on the left side of equals, so a null answer still counts as unchecked. Every "0"/"1" comparison across these views needs replacing together, or the views will drift apart. A quick test should pin down that selecting position i leaves exactly one child with answer "0" and the rest with "1", and that the arrow follows that child.